Several local variables in the bridge admin classes have names that mislead the reader. In the JNDI connection definition, the map of JNDI properties is held in a variable called sourceProps, and each key/value entry is held in one called name. These names make the code harder to read and review. The variables should be renamed so each name says what it holds, with behaviour unchanged.

In the method that turns the jndiProperties map into admin properties, the container is called sourceProps, although it has nothing to do with a "source". It is simply the set of JNDI properties that setPropertiesArrayProperty stores under JNDI_PROPERTY. Inside the loop, and again in the single-property setter, each StringAdminProperty built from a key and a String value is called name, even though it carries a whole key/value entry. I'll rename the container to jndiProps and each StringAdminProperty to entry. The same kind of clean-up is going into sibling classes such as PipeImpl, RemoteBridgeAdminObject and the listener and notification definitions.

This is a pure rename, so nothing else changes. The check that values are Strings still throws AdminException, the INVALID_PROPERTY_VALUE path stays as it is, and the same objects reach setPropertiesArrayProperty. All the variables are local, so no callers need updating. Existing tests should keep passing unchanged. If a test is wanted, it should check that the properties set on a JNDI connection definition round-trip through getPropertiesArrayProperty.